Several screens still look up colors through our own compat helper, ColorResolver, instead of the standard AndroidX support library. This includes the notification list, which tints each row's label, background and icon by notification type. The helper is exposed under two method names, resolve and getColor, and call sites mix them. Keeping an extra color API means every reader must check what it does and whether it matches the platform. I want the notification list, and the other screens that use the helper, to resolve colors the standard AndroidX way. Nothing on screen should change.

The notification adapter's bind method checks the notification's action against a fixed set of strings: "news", "ads_new", "ads_active", "ads_expire", "ads_pending", "cat", "url" and "msg". Anything else falls to a default branch. Each branch sets a Persian label and makes three color calls, setting an icon resource before the last one. One colors the type text, one tints the row layout's background, and one tints the icon. The text and icon get the same color resource in every branch, and the background gets a second one. All of these colors come from ColorResolver.resolve(activity, id), wrapped in ColorStateList.valueOf.

The problem is the indirection, not the colors. ColorResolver is a small in-house compat class, and it is used under two names. This adapter and ContentAdapter call resolve, while OtpResendTimer, TabLayoutPageListener and ActivityCallback call getColor. Every call site passes a Context and a color resource id and gets back an int. That is exactly the signature of ContextCompat.getColor(Context, int) from androidx.core. AndroidX is already a dependency, since the project imports other androidx classes. So the helper adds nothing a reader can rely on without opening it.

I will swap the import to androidx.core.content.ContextCompat and replace each ColorResolver.resolve call with ContextCompat.getColor, using the same arguments. I am not adding a new wrapper of my own, because that would just recreate the problem. I am also not restructuring the branches into a lookup table, although the repetition invites it. The repeated getColor calls for the same id within a branch could be hoisted into locals, but that is a separate cleanup. Keeping the edit to one call per line makes it easy to check that every resource id stays paired with the same view as before.

There are a few things to be careful about. The color ids in this file are raw integers such as 2131034902 rather than R.color references, and I will leave them untouched. Their meaning is unclear here, and renaming them is outside this task. ContextCompat.getColor resolves against the context's theme on newer API levels. If ColorResolver did anything different, for example ignoring the theme, themed colors could shift slightly. I still need to look at ColorResolver's body to confirm it is equivalent. The default branch deliberately reuses the "msg" colors and icon, and that pairing must survive. The activity field passed in must be a Context, which it already is for the current calls.

Beyond this adapter, every other user of ColorResolver needs the same swap. That covers ContentAdapter's success and warning tints, the OTP resend timer's re-enabled link color, the My ads tab listener, and the ActivityCallback paths for the tab badge and the video verification status text. ActivityCallback uses the fully qualified compat.ColorResolver name, so it needs a new import rather than a replaced one. Once no callers remain, the ColorResolver class can probably be deleted. I will search the whole project first to confirm nothing else references it.

For a test, I would bind the adapter once for each of the eight actions, plus one unknown action. For each, I would assert three things. The type text's color equals ContextCompat.getColor of the expected id. The layout's background tint and the icon's tint match their expected ids. The icon resource is the expected one. The test should also check that an unknown action gets the same label colors and icon as "msg".